Calls into the Applanga localization library in the patient info step are written with one-letter method names such as g, h, K, I, P, y and G. Nobody reading this code can tell which call fetches a string, sets text on a field, or configures a dialog, and the same kind of call uses different letters in different places. That makes the localization code hard to review and easy to get wrong. The patient info step, and the other screens that use the same calls, should use the library's readable method names, with no change in what the user sees.

This layout goes through Applanga wherever it reads a string resource. Applanga.g reads the patient_info_keys, gender_values and ethnicity_values arrays. Applanga.h reads single strings such as male, female, label_height, label_cm, label_ok and fill_in_all_fields. Applanga.K writes text into the EditTexts: date of birth, gender, ethnicity, height and weight, both when an earlier result is restored and when the user picks a value. Applanga.P sets the option picker's title. On the height picker builder, Applanga.I adds the OK button. In showValidationError, Applanga.y sets the message on an AlertDialog.Builder and Applanga.G adds the positive button.

The trouble is only with the names. The letters say nothing about the call. Two different letters, I and G, both add a positive button, and elsewhere in the project A and y both set a dialog message. When I review a change here, I can't tell whether K sets text or a hint, or whether h reads a string or a resource. So I want each call named for what it does: getStringArray, getString, setText, setTitle, setMessage and setPositiveButton. The arguments stay exactly as they are now.

I'm keeping the calls going through Applanga rather than switching to plain getResources().getString or editText.setText. The project probably relies on Applanga to hand back translated strings at runtime and to pick up text set on views, and the way LanguageConfirmationActivity gates localization suggests that. Going around the library would quietly change what users see. Renaming keeps that behaviour and only makes the code readable. I also leave builder.a() and builder.g(...) as they are, because they are builder methods, not Applanga calls, and they are outside this cleanup.

There are a few spots to be careful with. In showValidationError, the result of the positive-button call is chained into create().show(), so setPositiveButton has to return the AlertDialog.Builder it is given. The option picker uses a different builder type, b_2.a_2, so setTitle probably needs an overload for that type as well. I still need to check that the library offers those overloads with these parameter orders. The first argument varies too: usually getResources(), sometimes MainApp.appContext.getResources(), which should resolve the same way. Restored values go through String.valueOf, so a missing key is still written as the text "null". That behaviour is unchanged.

The same cleanup has to reach every other file that uses these letters. That includes ProfileFragment, where f and h become getString, A becomes setMessage, I becomes setPositiveButton and K becomes setText. It includes MainActivity, whose menu titles use e, and FeedbackFragment, whose scale labels use f. There are probably more screens. After renaming, I should search the project for any leftover single-letter Applanga calls so the old and new names don't end up mixed.

Nothing should change in behaviour, so a build that compiles cleanly is the main check. On top of that, a test should fix the visible results. Restoring a saved answers map should fill all five fields with the same text as before. Choosing gender or ethnicity should write the picked option. The height picker should still write values like 5'7". Pressing next with empty fields should open a dialog showing the fill_in_all_fields message and an OK button that closes it. The field hints should still join the label and unit with one space, for example the height label followed by cm.